The cardio-logged parts of the check-in details and previous check-in queries are read through a mapper whose name says "question", but it actually produces a CardioLoggedFragment. That misleading name makes the parsing code hard to follow and review. The mapper should be named for what it returns, with behaviour unchanged.

Right now CheckInDetailsCardioLoggedMapper reads the typename, then calls readFragment with QuestionMapper.INSTANCE and casts the result to CardioLoggedFragment. QuestionMapper only hands the reader to CardioLoggedFragment.Companion.map, so the cast holds and the parsing works. The problem is the name. Anyone reading the call site would expect a question object and would suspect the cast is wrong. The doc comment repeats the misleading name. I could point the call at some other existing mapper, but none is better suited, and the class already does exactly the right job. So I rename the class and its INSTANCE to CardioLoggedFragmentMapper and leave its body alone.

Every reference to the old name has to move with it. HistoryMapper uses the same mapper for PreviousCheckInQuery.CardioLogged2. Its nearby comment names HistoryFragmentsMapper, which probably needs a look as well. The doc comment in this class also changes. This is part of a wider cleanup that gives mappers and readers names matching what they build. A test should confirm that reading a CardioLogged2 still yields a CardioLoggedFragment-backed object, with no cast failure, for both queries.